The presenter factories, starting with RequestSentPresenterFactory and including its siblings for relations, post-login, notification settings, user profile and signup, are declared against the opaque types d.c.c_2 and f.a.a_2. Their meaning is unclear, and callers and the injection graph cannot be read or checked against the standard Dagger and javax.inject contracts. The factories should be typed with the standard factory and provider interfaces. Their behaviour, argument order and produced types stay the same.

Right now RequestSentPresenterFactory implements c_2 of RequestSentPresenter, imported from d.c. It holds two providers typed as f.a.a_2, one for AppPreferences and one for ApiServiceFacade. Both the constructor and the static create take them with preferences first, then repository, as the class comment says. Nothing about these names tells a reader what contract they stand for. So I'm retyping the class as a dagger.internal.Factory of RequestSentPresenter and the two providers as javax.inject.Provider. I'm using the standard interfaces directly rather than wrapping or aliasing the opaque ones, because an alias would keep the confusion. I'm not touching the field names, the parameter order or the create-to-constructor delegation.

The same retyping has to go into the sibling factories. RelationsPresenterFactory is repository-first, PostLoginPresenterFactory is preferences-first, NotificationsSettingsPresenterFactory has three providers, UserProfilePresenterFactory has four, and SignupPresenterFactory has one. In each I keep the existing order, so no call site silently swaps arguments. The get() and newInstance bodies probably only call get() on the providers, but they still need a look. Any component code that passes f.a.a_2 instances into these create methods also has to switch. A compile-level test should confirm each create accepts javax.inject.Provider arguments in the documented order, and that get() builds a fresh instance from them.